Several names in the game screen describe something other than what they hold, which makes the particle and pause-menu code hard to follow. The five per-colour particle pools are called emitters. The list of effects currently on screen is called a pool. A texture filter variable is named after mip-mapped linear filtering but holds plain linear. The method that handles popped blocks is named as if it drops a small selection. A flag holding "board has a super block" is called hasData. I want names that match their contents, with no change in behaviour, and the screen's test kept passing.

Right now the screen keeps five `ParticleEffectPool` fields named `blueEmitter`, `greenEmitter`, `purpleEmitter`, `redEmitter` and `yellowEmitter`. The colour switch calls `obtain()` on them, and each is built from its star effect with 8 initial and 15 maximum free entries. Each obtained effect goes into a `SnapshotArray` named `effectPool`. `drawEffects` walks that array with `begin`/`end`, draws each effect and removes it once `isComplete()` is true. So the thing called a pool is really the set of live effects, and the things that really are pools are called emitters. A libGDX `ParticleEmitter` is also a separate class, so "emitter" points a reader at the wrong type.

The fix is to rename. The colour pools become `bluePool` through `yellowPool`, and the live list becomes `activeEffects`. I considered keeping `effectPool` and giving the colour pools some other name. But anything with "pool" in it for the live list would still clash with `ParticleEffectPool`, which sits right beside it. Its real job is tracking what is active and drawn each frame. The `obtain()` calls, the `add` after positioning an effect at the cell centre, and the loop in `drawEffects` all switch to the new names without any logic change.

In `showPauseMenu`, the local `mipMapLinearLinear` is set to `Texture.TextureFilter.Linear`, not `MipMapLinearLinear`. One option is to keep the name and change the value to match it. I won't. These textures are loaded without mipmaps as far as this method shows, and switching filters would change how the pause background and the continue, restart and home buttons render. The name is what's wrong, so the local becomes `linear` and every `setFilter` call keeps passing Linear for both min and mag.

`dropSmallSelection` is called from `update()` right after `handleTouch()`. Its own comment says it resets the flying actors and the set once more than two popped blocks have landed, and a two-cell pop's entries get cleared by the next pop. That is clearing popped blocks, not dropping a selection, so it becomes `clearPoppedBlocks`. I am leaving its body and its threshold alone; this is only a rename. Likewise `hasData` in the empty-cell branch holds `board.hasSuperBlock()`. It becomes `hasSuper`. The two conditions that read it stay the same: one turns the cell into `SUPER_2WAYS` when there is no super block, `getCount()` is 1 and there are no moves, and the other is the random roll where `sp == 1`.

The risky part is reflection. The test reads private fields by name, `get(game, "effectPool")`, and casts the result to `SnapshotArray`. The compiler will not catch that string, so the test has to change to look up `activeEffects`. Its assertion should still expect a size of 2 after a two-cell clear, alongside the two children in `effectGroup`. I should also search the project for other string lookups of `effectPool` or of the emitter field names. Probably there are none outside this test, but that still needs a look. The private method rename only affects callers inside this class.

For testing, the existing screen test is the right check. After a tap that clears two cells, the board count, clear sound, effect group size and label count stay as they are. `activeEffects` should hold exactly two entries. That confirms the field is reachable under its new name and the effect flow still adds one effect per cleared cell. Nothing else should need a new assertion, because no behaviour changes.